In the GodfatherNew activity, the onKeyDown override tracks its result in a local called careActivityPerformed. That name says nothing about what the value means and makes the back-key logic harder to follow. It should read as the "was this key event handled" result, with no change in behaviour.

In GodfatherNew.onKeyDown, the boolean careActivityPerformed starts as true. On the back-key path that shows an ExitGameDialog, the method returns it directly. Otherwise the variable is overwritten with super.onKeyDown(keyCode, event) and that value is returned. The value is simply Android's "event consumed" flag, so I am renaming it to handled. That fits the key-event contract, and it matches the cleanup going on in Hitlist's onKeyDown.

In Hitlist I am dropping the local entirely and returning super.onKeyDown directly. I am not doing that here, because GodfatherNew has an early return of true from inside the try block when the dialog is shown. Keeping a named local makes that early return self-describing. Both return values stay exactly as they are, and nothing about timer.cancel() or finish() changes.

This is a pure rename, so there is nothing new to test. An existing check that the back key returns true while the exit dialog is shown would still hold.